When I open an activity from a tab on the college details screen and change it, the college page's list does not update. For example, if I praise it, the row still shows the old count after I return. The college page's list rows should reflect the changes made in the details.

The tab pages in CollegeDetailsActivity, such as ActiveCollegeListFragment, probably launch the details screen with this activity's startActivityForResult instead of their own. The result then comes back to CollegeDetailsActivity. It has no onActivityResult override, so the result never reaches the fragment that already knows how to update its row from a requestCode. That is why the praise count stays stale.

I could change every fragment to launch through its own startActivityForResult so the fragment machinery routes the result. That touches each page and whatever helper they share. Instead I will override onActivityResult here, call super, and forward the result to every fragment in supportFragmentManager. Each fragment checks its own requestCode and ignores results it did not ask for, so broadcasting is harmless. I will guard against null entries in the list. The test opens the college screen, taps a row, praises in the details, goes back, feeds the result in, and asserts that the row's tv_praise_count reads "1".